When AdLoader.loadAdv is given a null config, a config with an empty or missing position id, or an ad type the factory does not support, it returns quietly. No listener callback fires. Callers waiting on a result hang, for example a flow that should go on after the ad. Each of these refusals should reach the caller's onError.

Today loadAdv has three early returns. One is for a null config, one is for TextUtils.isEmpty on getPosId, and one is for a null advInterface from AdFactoryProducer. Each only logs, and the first also shows a toast, then returns without touching the listener. The Javadoc even says so. So a misconfigured ad is silent from the caller's side. I'll call listener.onError(-1, ...) at each return with a short message that matches the log, and guard against a null listener. Throwing isn't an option because callers already expect callbacks. Deferring to the factory won't work either, since the failure happens before any factory exists. The Javadoc needs rewriting to match.

This only helps if the listener's onError leads somewhere. The classic interstitial's onError in AdLoadHelper currently skips onOver, so it needs to call callback.onOver(). While there, ad position 60 should route to the newer interstitial alongside 61 and 62. A test should pin down that a position with an empty code id ends in exactly one "over" event, and that a 60 interstitial shows, reports, and finishes with "over" on close.